The two share callbacks in HJWebViewFragment name their string parameter url and clientId. Other implementations use loginCallback, shareType or s. In every case it is the name of the JS function to call next. The misleading names make the share flow hard to follow and easy to misuse. All implementations should use one accurate name.

HJWebViewFragment implements both onShare overloads. The ShareInfo one names its last string url and passes it through to ShareHelper2.shareMedia. The ShareData one calls it clientId and passes it to ShareHelper2.shareWebPage. HJWebViewActivity documents the same argument as a login callback, and BaseHJWebViewActivity calls it shareType and s. In all of them the value is the name of the agreed JavaScript method to invoke for the next step. The different names suggest different meanings and invite someone to treat it as a URL or an id.

I'll rename the parameter to callback in the fragment, in HJWebViewActivity (including its javadoc), and in BaseHJWebViewActivity's empty stubs. Only the names change. The signatures, overrides and calls stay the same, so behaviour is unchanged and no test is needed beyond building. I should still check the listener interfaces' own parameter names and ShareHelper2's, probably to align them as well.